The dashboard test class has three separate tests, each with its own login: the dashboard with cameras, invitations and members; the battery-optimisation ask being denied; and help and support. Within one test JVM only the first login gets as far as the dashboard. A later test's login stops short of it, so the battery and help tests do not exercise what they claim to. I want all three journeys (J17, J7, J18) covered reliably in a single run. The class should also note this constraint so nobody splits the tests up again.

Today the class has three tests, and each one seeds accounts, calls logIn and drives a screen. `dashboardShowsCamerasInvitationsAndMembers` turns battery optimisations off and waits for cameras, the invitation and the team. `batteryOptimisationAskedThenDenied` turns them on, logs in as a new user and walks through the ask and the denied screen. `helpAndSupportLinksSmsAndCall` seeds support settings and taps the help card. Only the first login in a JVM actually reaches the dashboard, so in practice the other two tests depend on test order and cannot get where they need to. I don't know exactly what state lingers between tests beyond the GlobalContext.stop() teardown. Chasing that down is a separate job. The workable fix here is to accept the constraint and share one login.

So I'll merge all three into one test, `dashboardBatteryAskInvitationsRefreshAndHelp`, that logs in once as mum. The support settings for faqlink, troubleshoot, sendmessage and callus go up front, before the login, so the help screen can read them later. Battery optimisations are now switched on so the ask appears straight after login. I take the ask with next(DisableBatteryOptimizationsActivity). I click actionButton and check that the started intent is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with "package:" plus the package name. I feed back RESULT_CANCELED and expect the denied screen. Then I hand RESULT_CANCELED back to the dashboard using ask.intent, so the dashboard carries on as if the ask had finished.

The existing dashboard checks stay as they are: accept, a new invitation, pull to refresh via the mListener reflection, decline, the accepted camera listed, and logs uploaded. The first wait now also looks for the customer-support button text, since the battery card and help card should show once the ask is dealt with. After the log-upload assertion the help part runs on the same dashboard: tap the support button, wait for the number to show, then the link, SMS and call checks that already exist.

The `returnResult` helper is no longer used, because the denied flow passes the result back directly with receiveResult. I'll delete it rather than leave dead code. I'll also extend the productusersetting in addCamera with cameravideoquality, a cameravolume map (volumeswitch ON, soundsensitivelevel 3) and an empty tekbaseSettings.baseSettings map. My guess is that with the dashboard reached after the battery ask, the camera cards read these fields, and they may break or behave oddly on a bare settings object. That is worth confirming against the dashboard's parsing.

There are edge cases. The ask must be consumed before waiting on dashboard texts, or the until would time out while the ask sits on top. Returning the result to the dashboard with ask.intent assumes the dashboard started the ask for a result with that intent. If the match fails, receiveResult will complain, which is a useful signal. Setting the support data before the login matters only if it is cached at login. It does no harm either way.

The class comment should state the one-login rule, and so should the test's own doc, so that nobody splits the test again. The test should pin down the exact battery request intent and the denied screen. It should also check both invitation outcomes on the server, that the help card is present, and that the support info, links, SMS and call come from the server values.